Several Kotlin sources read awkwardly and are harder to maintain than they should be. There are redundant companion qualifiers, a local variable named after the method whose result it stores, and a provider that subclasses an internal Kotlin runtime class. These should become plain, idiomatic Kotlin, and ranking and other behaviour must stay exactly the same.

In AppPriorityRanker, a frame found in `apps` ranks at its index plus 3. The local holding that index is called `indexOf`, the same name as the call that fills it, which makes the line confusing to read. I'll rename it to `index` and keep the `>= 0` check and the `+ 3` offset as they are. The `preferredPackages` lazy is built through `DialogUtil.Companion.createLazy`. The `.Companion` qualifier adds nothing, so I'll drop it, as I'm doing for `ScrollbarConfig.Companion.default()` elsewhere. I'm also removing a setter body on `extraFlags` that only assigns the field.

The real risk sits with `PreferredPackagesProvider`. It currently extends `kotlin.jvm.internal.Lambda` and `Function0`. Declaring it as `() -> Set<String>` says the same thing without the internal class. I still need to check that `createLazy` accepts a plain function type. Tests should pin down the existing behaviour. Index 0 must give 3 and index 2 must give 5. An absent frame, or an empty list, must fall through to the later rules. Preferred packages must still rank 2, matching only exact package names.